Call sites across the client code still cast the result of `Services.getService(...)` to the service interface they asked for, for example `(PrescritorServices)` and `(LoginServices)`. The service lookup should return the requested type directly, so the redundant casts go away and the code reads more cleanly.

In `init()` the listing fetches `PrescritorServices` through `Services.getService(PrescritorServices.class)` and casts the result. In `checkPermission()` it does the same with `LoginServices`, wrapping the cast in extra parentheses just to call `getSessao()`. These casts are only there because the lookup has historically handed back a less specific type. I expect `getService` now returns the type tied to its class argument, so the casts add nothing. I am dropping them instead of keeping them for safety, because a type-driven lookup already guarantees the type and the casts only clutter the code.

Behaviour should not change: the same service is looked up, and the same permission `DefinicoesDePermissao.PRESCRITOR` with `VALOR_VISUALIZAR` is required. The same cleanup has to reach every other caller, such as the editors and listings that look up Prescritor, Login, Pessoa and other services. It also applies where results like `findEntityByID` from a facade and `chooserEmbalagem.getEntity()` from a chooser no longer need casts. The main check is that everything compiles without unchecked warnings. The existing permission and listing tests should still pass.